The image editor is launched with a bare magic number, 69, as the request code in several compose and comment activities. Some of those activities also check for that same literal in their result handling, and comments warn the two must match. We want one shared, named request code so launches and result checks cannot drift apart.

Today every launch of OpenImagePickerIntent passes the literal 69 to startActivityForResult. This happens in the multi-select PickMultipleVisualMedia callback and again in the single-URI path (openImagePicker, markUpImages). In the card and task comment activities, onActivityResult compares requestCode == 69 before calling OpenImagePickerIntent.getResult. The comment in the task comment activity already says the code "must match" the check. Nothing enforces that. A typo or a change in one place would quietly drop the edited images.

I will give the intent class a REQUEST_CODE constant and use it at every launch and every comparison, in this activity and the others. I am putting the constant on the intent class itself, not in a per-activity field, because the code belongs to launching that picker. The camera codes 1 and 901 stay as they are. I do not see where this activity handles the result, so I still need to check whether it compares against 69 anywhere. The constant's value should probably stay 69 so behaviour does not change. A test should confirm the picker result still reaches sendImageMessage.